In LogoActivity, the permission result handler matches the storage request with a bare literal 7, and a comment has to explain that it equals the request code field. If the code used in the request ever changes, the handler quietly stops matching. The handler should follow the field directly.

Right now WRITE_EXTERNAL_STORAGE_REQUEST_CODE is a mutable instance int set to 7. In onRequestPermissionsResult the switch matches on the literal 7, and a comment says that 7 is the same as the field. The case then checks requestCode against the field again, along with grantResults.length == 1 and PERMISSION_GRANTED. If only one of the two is edited, the case label and the request code drift apart. Java only accepts a constant expression as a case label, so the field has to become final before the switch can name it.

So I make the field static final and switch on it by name. The comment loses its note about what 7 means, but it keeps the line about a single granted result refreshing the device id, which is regenerated only if YouRenSdkUtil.IMEI is empty. The inner requestCode check becomes redundant, but it does no harm and I leave it alone. Behaviour does not change. Any code that assigns to the field would no longer compile, so it needs a search. A test would check that a result of 7 with a single grant still reaches the device-id path.